The Bluetooth service in the muscle-training app hard-codes the device's service UUID and characteristic UUID as string literals in several places: the scan filter, the service discovery loop, and the write and notify characteristic checks. The same strings are repeated, and nothing says which role each one plays. If the device firmware changes a UUID, or a second part of the app needs the same values, someone has to hunt down every copy and keep them in sync. The UUIDs should be defined once, with names that say their purpose, and the service should read them from that one place.

Right now BluetoothService scans with a ScanFilter built from the literal "721D12B9-3BBA-4D55-A71D-2C577FC0010E". After connecting, it loops over the discovered GATT services and skips any whose UUID is not that same literal. Inside the matching service it looks at each characteristic. If the characteristic has the write property and equals "81EB77BD-89B8-4494-8A09-7F83D986DDC7", it becomes writeBluetoothGattCharacteristic. If it has the notify property and equals the same string, it becomes notifyBluetoothGattCharacteristic, and notifications are set up from there. The comment says one characteristic fills both roles, so the same string appears twice with different meanings.

The problem is duplication with no names. I'll move the values into a BluetoothConstants class in the existing bluetooth package, next to BluetoothEvent and BluetoothType, that this service imports. It will hold SERVICE_UUID, WRITE_UUID and NOTIFY_UUID. I'm keeping write and notify as separate constants even though today they hold the same value. Each check then says which role it is matching, and if the firmware ever splits them, only one definition has to change. I'll store them as Strings, not as prebuilt UUID or ParcelUuid objects. The scan filter needs ParcelUuid.fromString and the comparisons need UUID.fromString, so a String feeds both call sites without changing their form. Parsing a UUID object once would save repeated parsing in the loop, but that is a separate cleanup.

The constants must keep the exact strings, letter case included. UUID.fromString does not care about case, but a single clear source avoids typos. Both the write and the notify constants must equal the current characteristic string, or discovery will silently stop filling one of the fields. Other classes in the project may still carry these literals. That needs a grep, and any copies should point at the new constants too.

Behaviour should not change. A useful test would assert that each constant parses with UUID.fromString and equals the UUID the service used before. It should also check that WRITE_UUID and NOTIFY_UUID currently hold the same value, so any later split is made on purpose. A manual check on a real device should confirm that scanning still finds it and that both characteristic fields are set after discovery.